The growth-fund presenter builds its reactive chains by instantiating internal observable classes directly (bp.p_2, bp.k_2) and calling single-letter operators (i, n) whose meaning is unclear from the name. This makes the store, keyword-loading and coin-purchase flows hard to read, review and maintain. It should also match the sibling sign-in and reward mappers, which are moving to the standard Observable API. The presenter should express the same flows with ordinary, readable operators and keep every emission and side effect as it is today. It should also call the ApiPaths global-flag setter by its current name.

Today the presenter wraps single values in `new bp.p_2<>(value)`. It chains a source to a function with `new bp.k_2<>(source, fn)` and attaches mappers through `.i(...)` and `.n(...)`. From how these are used, p_2 acts as a single-value source, k_2 as a flat-map of the source through a function, `.n` as a plain map, and `.i` as a per-item side effect. That reading is consistent with how the related mappers are being rewritten, for example `bp.h_2` turning into `Observable.error`. So I plan to express each piece with its standard counterpart: `Observable.just`, `flatMap`, `map` and `doOnNext`. I'm doing a one-to-one substitution rather than restructuring the flows, because the goal is readability with identical behaviour, not a redesign.

The affected spots are `getDiamondStore`, the fallback branch of `requestPaySecret`, the coin-by-diamond purchase chain, and `loadByKeyword`. `disableSecretFlag` calls `ApiPaths.setGlobalFlag(false, 8)`, and that needs to become `setGlobalFlags` with the same arguments. I still need to confirm that ApiPaths exposes that name with a (boolean, int) signature. I also need to check that each helper class implements the right functional interface for its new operator. `DiamondStoreInfoMapper` and `StoreResultMapper` must be consumers to be valid for `doOnNext`, despite their names. `BuyCoinByDiamondMapper` and `RoomCallbackHelper` must be functions returning observables to be valid for `flatMap`. `SongHistoryJsonFunction.JSON_PARSER` must be a plain mapping function. If any of these is typed differently, the compiler will catch it, but it would also mean my reading of the old operators was wrong.

A test should pin down several behaviours. `getDiamondStore` should still emit the repository's value unchanged while the store-info consumer runs once per emission. The purchase chain should still load the secret first, flat-map into the purchase, and then invoke the result consumer. `loadByKeyword` should parse the keyword through the JSON function before the room callback sees it. The locally built result in `requestPaySecret` should still emit exactly once and complete.